The SMS verification-code countdown in the login-by-SMS fragment uses a handler field named mDialogHandler and a runnable named myDialogRunnable, and its helper is removeDialogCallbacksHandler. No dialog is involved: they only tick the resend button down once per second and then re-enable it. Rename them so they describe the countdown, and keep the naming consistent with the other screens that share the same countdown pattern.

In this fragment, setVerCodeBtn disables smsCodeTime, sets time to 60 and shows "60s". It then clears any pending callbacks and posts myDialogRunnable on mDialogHandler. Each run decrements time. While time is above 0, the runnable reposts itself after 1000 ms and shows the remaining seconds. Otherwise it clears callbacks, restores "获取验证码" and re-enables the button. onDestroy also clears the callbacks. Every name here refers to a dialog, which misleads anyone reading it. The same block is copied into the forget-password, register and cancellation-code screens, so I am renaming all of them together to countdownHandler, countdownRunnable and removeCountdownCallbacks. The other screens also get addCountdownCallbacks, because they already have an add helper. This fragment posts directly from setVerCodeBtn, so I only rename the call it makes and do not add a helper here.

This is a pure rename and behaviour stays exactly the same. The remove-before-post ordering stays, so repeated starts cannot run two chains that decrement twice per second. The reposting, the final text and the onDestroy cleanup are unchanged too. The fields are private, so nothing outside these classes should break, though a project-wide search for the old names is still worth doing. A test should pin down the behaviour itself: starting twice still counts down once per second, and the button is re-enabled with "获取验证码" when time reaches 0.